The EPG source dialog, opened from the guide's "EPG sources" chip, has a dismiss button that shows no label. Users see an empty button next to the time-offset choices and cannot tell what it does. It should read "Cancel", like the app's other dialogs.

In SettingsScreens, `buttonContent` is the dismiss button's content (ButtonContent kind 10). Right now it is its own `k1.d_2` whose lambda only returns `mc.z.a`, so the button renders with no text. I don't need to write a new body. The class already builds composable singletons in its static initializer, and `lambda12` should be the Cancel label. I'll check that before relying on it. Reusing it keeps one instance per label and matches how HomeComposables points its headers at existing singletons.

Order matters here. Static fields initialise in textual order, and `lambda12` is assigned inside the static block. If `buttonContent` stayed near the top of the class, it would capture null. So the declaration has to move below the static block.

A test should open the guide, choose "EPG sources", then "Add EPG source". It should assert that a "Cancel" text appears in the dialog and that clicking it closes the dialog.